In the delete-case path of the service function code, the loop over tasks that reference a case reads them through an untyped cursor and casts each result by hand. That produces raw-type warnings and hides type errors. The loop should use the collection's typed results directly, with no change in behaviour.

`delFCase` already gets `col_ftask` as a `MongoCollection<FTask>`, so `find(...).iterator()` yields a cursor of `FTask`. Declaring the loop variable as a raw `MongoCursor` throws that type away. Each `next()` then returns `Object`, and I have to cast it to `FTask` before reading `_id` and `cases` into the map. Giving the cursor its generic parameter lets the compiler carry the type through and makes the cast unnecessary. I considered rewriting the loop as a for-each over the `find` result, but that changes how the cursor is obtained. A one-line typing fix is lower risk, so I keep the explicit iterator loop.

Runtime behaviour should stay the same. The same query on `"cases"` runs, the same documents come back, and the map is filled the same way. A test only needs to confirm that every task whose `cases` contain the id still ends up in the map with its case list. The tag-gathering code in `ServiceEntry` gets a similar cast cleanup in the same pass. Those loops still iterate as `Object`, so I still need to check that `res` accepts them and compiles without new warnings.